The A/B experiment hookup in TrimIntents still calls the experiment engine through cryptic names (com.b.a.b_2.a, com.b.a.a_2, variant.c()). These are unreadable and inconsistent with the rest of the app, which is moving to the named experiment API. The "31094_image_rectangle" experiment should work unchanged.

Right now TrimIntents has a static initializer that registers applyExperimentVariant with the engine under "31094_image_rectangle". The callback sets useMultiMode to true only when the variant reports 2; until then the flag stays false. The behaviour is fine. The problem is that com.b.a.b_2.a, com.b.a.a_2 and c() say nothing about what they do. ExhibitActivity, SmsAuthActivity and ExposedActivity are switching to com.abtest.core.AbTestEngine.run and AbTestVariant.getVariant(). Leaving this class on the old names would keep two spellings of the same API alive.

I will do a straight rename: AbTestEngine.run for registration, AbTestVariant as the parameter type, and getVariant() for the read. The javadoc names c() today, so it should say getVariant() instead. I will keep the experiment key, the == 2 check, and the false default exactly as they are. A test should confirm that variant 2 sets useMultiMode to true, that any other value leaves it false, and that it stays false before any callback arrives.